The in-app tests drag jigsaw pieces to their places with a finger in two separate places. The puzzle test has its own private drag, and the game-screens test repeats the same steps inline, with integer arithmetic and a stricter bound that keeps the finger above the bottom navigation bar. The two copies are drifting apart. In the same way, the shared tutorial "Skip all" lookup and the readable-screens test each carry their own search for a shown view by its words. Each of these should exist once and be shared by every test that needs it, so that a fix reaches all of them.

The puzzle test has a private drag that uses its own screen's grid and the activity's decor view. It takes the piece's centre in window coordinates as floats. It works out the offset to the piece's place on the grid, plus 200 px because a held piece rides above the finger. It then sends a down, ten moves and an up, rounding each step's offset with Math.round. The comment there explains why: the drag helper drops each move's fraction, so a drag in tenths never moved the piece. It asserts that the finger stays inside the window's width and height, and then waits until the piece occupies its place and is no longer dragged.

The game-screens test does the same work inline for the mini puzzle. It computes the centre with Int division, and each step is `dx * step / 10` in integer math, which truncates instead of rounding. It bounds the finger by the top of the bottom navigation bar, not by the window height, because a finger on the bar would hit the bar instead of the puzzle. Its message says "off the screen or on the bar". So there are two copies that agree in intent but differ in rounding and in the bound. Any future fix, such as the whole-pixel one, has to be made twice, and it would be easy to miss one.

I will lift the drag to a top-level function next to the puzzle test, so the game-screens test can import it. It has to take what each caller knows: the piece, the grid view, the window to dispatch on, and a bottom limit that defaults to the window height. The puzzle test passes its grid and the decor view and keeps the old bound. The game-screens test passes `barTop` and keeps its bar check. I prefer a parameter over a shared helper in the common test utilities that looks up `R.id.grid` itself, because the game-screens test finds its grid through `loading.at`, inside a nested fragment, and not on the activity's screen. The float centre with rounded offsets is the one I keep. It moves in whole pixels just as the integer version did, and rounding lands nearer the true target than truncation on negative or odd offsets. The assertion message should mention both the screen and the bar, so it reads right for either caller. The doc comment takes over the old inline note about whole pixels, which was also oddly indented inside the function.

After the change, the game-screens test no longer needs its `SystemClock` and `MotionEvent` imports. `finishThePuzzle` and the pause-menu test call the shared function with the grid and the decor view. One edge case to keep in mind: with the default bottom, the puzzle test's behaviour is unchanged, and the bar bound stays the caller's choice. The wait for the piece in its place stays inside the function, so each caller still drags one piece at a time, top piece first.

The same goes for finding a shown view by its words. `skipTheCoachMarks` in the shared helpers defines a local search for "Skip all", and the readable-screens test has a private `worded` with the same body. I will move `worded` into the shared helpers. `skipTheCoachMarks` then becomes a call to it, and the readable-screens test imports it and drops its `View`, `TextView` and `children` imports.

There is no new behaviour to test. The existing tests are the check: finishing the easy puzzle, the pause menu after one dragged piece, and the mini puzzle finishing and a new one appearing on the pile. They should all pass as before, with every finger position inside its bound. If a step crossed the bar, the assertion would name the coordinates.